In the editor's Color filter, two things do not hold up in the running program. After the white-balance picker sets temperature and tint from a click on the picture, the Reset button must bring both back to zero, so a user can undo a bad pick without fiddling with sliders. Ticking auto levels, once the clip has been analysed, must stretch a flat, low-contrast clip by lowering the high level below 1. Both behaviours need to work end to end and be covered by the existing UI probe test so they do not quietly regress.

The probe test already drives a real editor in a child JVM. It ticks Color, moves exposure, unticks, checks that the picker stays off the pointer and that a click sets the balance, then opens a cut section's filters. It prints markers that the outer test asserts on. Nothing checks that the white balance can be cleared again, and nothing checks that auto levels picks up the analysis. The source clip is a plain testsrc pattern, which already spans the full range, so auto levels would have nothing to stretch even if it worked.

I make the clip deliberately flat by passing it through lutrgb with val/2+60 on each channel. That squeezes the values into a narrower band starting at 60, so a working auto levels has to pull levelsHigh down from 1. The assertion is a substring match on "AUTOHIGH=0.7", which allows for rounding in the analysis without tying the test to an exact float. I prefer a synthetic ffmpeg filter over a checked-in sample clip because the test already builds its input with ffmpeg, and the expected range follows directly from the formula.

In the probe, right after the pick, I call the Color panel's reset-white-balance handler on the FX thread and print temp/tint, expecting "RESET=0/0". Then I fire fxChkFix, probably to turn the Color filter back on after the earlier untick, and select fxColorChkAuto. The analysis runs in the background, so I poll levelsHigh up to 100 times at 200 ms while it still equals 1, then wait a further second so a late update settles before printing. If the analysis never lands, the loop runs out and the assertion reports the printed value instead of hanging.

Beyond the test, the reset handler and the auto-levels path in the Color panel and its model still need a look. Reset has to write zero to both temperature and tint. The auto checkbox has to apply the analysed low and high levels once they exist, not only when analysis is already done at the moment of ticking. The class comment gets updated to name both new checks.